Activities that extend KiiBaseActivity override a mix of differently named hooks. The same job goes by createBinding, initView or setupViews, isImmersive or shouldShowStatusBar, initData or loadArguments, and so on. Subclasses should override one consistent set of hook names so the activities read alike and stay in step with the base class.

ScannerMakeInvoiceActivity overrides createBinding to inflate MakeInvoiceBinding and shouldShowStatusBar to return true. It also overrides setupViews, which wires the title back button to closeActivity. Its sibling activities use other names for the same steps: initView, isImmersive, isTransparentStatusBar, isEdgeToEdge and shouldUseStatusBar. The base class is being brought to one vocabulary of inflateBinding, initViews, isStatusBarEnabled, readArguments, registerEvents and setupWindow, so every subclass has to move with it. Once the old names are gone from the base, a stale override is a compile error, since the `override` keyword will not resolve.

In this file I rename the three overrides and leave their bodies as they are. The arguments hook that sets mOrderNo from ARGS_ORDER_NO and the status-bar view getter both already match, so they stay unchanged. I don't add aliases or keep the old names as deprecated, because that would keep the split alive. A build of the module is the real check, along with a quick run to confirm the status bar still shows and the back button closes the screen.